The app's screens draw their back-and-title header in different ways. The quotes and image screens use their own header. The general top bar used elsewhere cannot hold action icons such as the favourites heart. The subscription screen builds its header by hand and shows the title below the bar instead of inside it. Every screen should share one header that has a back arrow, a title, and optional actions, so the app looks and behaves the same throughout.

Right now the image package has its own `QuotesTopBar`. It is a themed Row with a back IconButton that calls `popBackStack`, a title weighted to fill the width, and a trailing `RowScope` actions slot. `MenuTopBar` in the view package draws the same themed Row, but it has no actions slot and its title is not weighted. It does accept an `onBack` override, which `QuotesTopBar` lacks. The two are near duplicates. Subscription adds a third variant: a Column holding only the back button, with the title as plain padded text beneath it. I'd rather keep one bar. `MenuTopBar` is the natural one to keep because it already sits in the shared view package and supports `onBack`. So I give it an `actions` parameter with an empty default and the weighted title, then delete `QuotesTopBar`.

Because `actions` comes after `onBack`, callers that pass a trailing lambda still bind it to `actions`, so `singleimage`'s heart button and the `quotes` and `images` favourites buttons keep working unchanged. Weighting the title also pushes those icons to the right edge. Every `QuotesTopBar` call and import has to change, including in the image-category file. The now-unused RowScope, IconButton and fillMaxWidth imports go away where nothing else uses them. A test should check that each screen shows back, title, and actions in one bar, and that back still pops the stack.